The profile-now test posts a data-profile request with no database password field. That no longer matches what the /systemmanager/doDataProfile endpoint is given in real use. The test should send the request the way a client does, so that it still checks that a profile job is submitted successfully.

DataProfileNowTest builds a JSON request with jobName, systemId, environmentId, tableId, columnIds, metadataLevel, totalValues and nullValues. It posts this to /systemmanager/doDataProfile.erwin and expects "success`Data profile job submitted successfully". It then reads DATA_PROFILE_JOB_STATE from SYSTEM_TABLE_COLUMNS_METADATA. The request has no dbPassword key. The action probably reads that key from the request now, and an absent key would make it fail or answer differently. I still need to check the action's parsing to confirm this.

The smallest fix that keeps the test honest is to send dbPassword as an empty string. That is how a client that holds no password would post it. I'll leave the action's handling of a missing key alone, because that is a separate question. Every other field and the expected response text stay as they are. The test should still pin the success message and the job state that is written afterwards. Any other tests that post to doDataProfile may need the same field, so they are worth a look.